The order error handlers don't agree on a single contract. The build- and create-order handlers implement their entry point as handleResponse, while the network handler uses handleMtopError, so callers cannot treat them interchangeably. Page jumps go through an older navigation helper, and the build-order handler reads the scene through a provider whose accessor names are confusing: delivery type versus biz type, and a boolean plus int pair for the explicit code. I want all three handlers on one shared error-handler interface and one shared navigator, reading the current order context, with no change to user-visible behaviour.

Today BuildOrderResponseHandler implements ErrorHandler and overrides handleResponse(Context, MtopResponse). CreateOrderResponseHandler does the same. NetworkErrorHandler, though, overrides handleMtopError with the same parameters. The three classes claim one interface but use different method names, so at least one of them does not really match it, and any dispatcher has to special-case them. Navigation uses PageNavigator.openPage with numeric page codes: 71 for the address auto-fill path, 54 for the store/address selection path, and 69 in OrderErrorDialogs' confirm callback. Scene data comes from a SceneContextProvider.

I'm moving all three handlers onto the shared app.core interface and naming the single method onError, keeping the (Context, MtopResponse) signature so their bodies stay as they are. For the build-order handler, the context object becomes BuildOrderContext. Its naming clears up the ambiguity. The string that was getDeliveryType and is compared against "BIANLI" and "D2D" becomes getBizType. The explicit numeric override becomes hasBizTypeCode/getBizTypeCode. I could keep SceneContextProvider and only rename the interface method, but the provider's getBizType currently returns the int code. Having that name mean an int in one place and a string in another is exactly the confusion I want to end. So I'm switching to the new context type rather than layering aliases on the old one.

The name reuse is the main hazard. getBizType changes from the int override to the string that gets compared. Every call site has to be checked, because a missed one could still compile wherever the result is only passed along or stringified, and then behave wrongly. The biztype precedence must survive as the comment describes: BIANLI writes 2, D2D writes 0, and an explicit code, written last, overrides both. Keeping the three assignments in that order with the renamed accessors preserves it.

For navigation, the two build-order paths that pass a request code (71 and 54) call ActivityNavigator.navigateForResult. The dialog's confirm path for 69 uses ActivityNavigator.navigate. Both build-order paths still call finish() on an Activity context right afterwards, so whether the result is ever consumed there probably needs a look, but I'm keeping the current flow. The args bundle, including addressAutoFillPOIid, addressAutoFill, defaultStoreId and defaultAddressId, is built as before. Whatever registers or invokes these handlers must also be updated to call onError instead of the old names.

Tests should call onError on each handler through the shared interface and confirm that the call is dispatched. For the build-order handler, they should pin down the biztype values: 2 for BIANLI, 0 for D2D, and the explicit code winning when hasBizTypeCode is true. They should also check that pages 71 and 54 open through the for-result navigator with the expected bundle, and that an Activity context is finished afterwards.